The app hard-codes the literal 403 in several presenters for access-denied handling, and uses bare request codes 1001 and 1002 in onActivityResult checks. These magic numbers are scattered and easy to mistype or drift apart. They should become shared named values, with behaviour unchanged.

In AssistanceRatePresenterImpl the vote error handler compares errorCode with the bare literal 403. When it matches, it keeps the server's code and title but shows the fixed reparation_rate_forbidden string instead of the server description. The same literal appears in AssistanceDetailPresenterImpl and AssistanceFaqListPresenterImpl, and the activities and fragments compare request codes with bare 1001 and 1002. Nothing ties these duplicates together, so a reader cannot tell that they all mean the same thing.

I am defining CODE_REQUEST_ACCESS_DENIED, REQUEST_CODE_REFRESH and REQUEST_CODE_CONFIGURATIONS in com.ralbetra.commons.Constants and importing that into each caller. Constants is already in commons, so it is reachable from both the presenters and the UI. Each value must equal the literal it replaces, or the branching changes quietly. Other places that start activities with 1001 or 1002 probably need the same swap, and I still need to look for them. A test should check that a 403 still yields the forbidden text and that any other code passes the server description through.